The /droexp command prints a misleading "You don't have permission!" message. Running bare "droexp" from the console shows the version and help hint followed by a permission denial. Players who do hold the trade or reload permission probably see the same denial next to those commands. Because the handler reports failure, Bukkit may also print the usage text. Output should only contain what actually applies.

In the player branch, the final else that sends "You don't have permission!" seems to catch more than real denials. My reading is that the enclosing check only recognises the help case, so "trade" and "reload" also fall into that else even when the player holds droexp.trade or droexp.reload, and the handling for those subcommands probably runs separately. Rather than restructure the whole if-chain, I'll narrow that else so it skips the message when the argument is "trade" with droexp.trade or "reload" with droexp.reload. In the console branch, the args.length == 0 case prints the version line and the help hint and then a denial that makes no sense for the console. I'll drop that line.

onCommand ends with return false. Bukkit treats that as a failed command and echoes the usage string. The handler deals with the command itself, so it should return true.

The console test for "droexp" should expect only the version line and the help hint. Trade and reload by permitted players should also be checked so they produce no denial.